The modal windows in the dialogs library build their own rows, yet they still carry the base dialog's empty content and button areas, which interfere with their layout. Every window also ends up with its own copy of the code for a large button that runs an action on click. The windows need a clean layout and one shared way to make such a button.

WindowModal extends libGDX's Dialog and passes the title, skin and style to its constructor. Dialog's constructor probably adds its own content table and button table as rows. Every subclass, such as WindowSelectOptions or WindowColorPicker, then adds its own actors with add() and row() in InitializeControls. Those new rows land after Dialog's empty tables, which can take up cells and throw off the layout. The cleanest fix is to call clearChildren() in WindowModal's constructor right after super(). Subclasses then start from an empty window. Putting it here rather than in each subclass means no window can forget it. One thing still needs checking: does any subclass rely on getContentTable() or getButtonTable()? Those tables would still exist, but they would no longer be on screen.

Next, I'll add a protected Button(text, Runnable) helper. It makes a TextButton with the "button_big" style and a ClickListener that runs the action. Close buttons then become Button(..., this::hide). The helper uses getSkin(), so the skin must define "button_big".

A test should open a window and pin down three things. The window's children should be only the ones its subclass added. Clicking a helper-made button should fire the action exactly once. Clicking an option in WindowSelectOptions should close the window and report the option's index.